FontManager no longer builds against the reworked saved-font database provider. FontManager should still get the Room database that stores the ids of fonts the user downloaded from the font market, so saved fonts persist and the market and list repositories keep working.

Today FontManager calls getDatabase(appContext) directly on FontDatabaseProvider, as if the provider were an object or a holder of static methods. The provider now probably hands out the database through a shared instance, so that direct call no longer resolves. The SavedFontDatabase it returns is still a RoomDatabase with a savedFontDao. That database is built on a single saved_font table keyed by fontId. I only need to reach getDatabase through the provider's instance and keep passing appContext, not the raw context, so the database does not hold on to a shorter-lived context.

I could instead add a static-style forwarding getDatabase on the provider and leave this call unchanged. I would rather have one way in, so every caller ends up with the same database object. Any other callers of the old form probably need the same update, and that still needs a look. A test should check three things: constructing FontManager succeeds, repeated lookups return the same database, and a saved font id written through savedFontDao can be read back.